When the stored UI language is not among the languages the licence offers, the language list in Settings has nothing selected. Pressing OK then fails instead of saving, and the dialog stays open. Saving should work and close the dialog, leaving the current language as it is.

When saving, GeneralTab compares the current locale with getAvailableLocales()[mCobLocale.getSelectedIndex()] and switches only if they differ. If the stored locale (say ja_JP) is not in the offered list, the combo box probably has no selection, so getSelectedIndex() returns -1. Indexing the array with -1 throws, which aborts the save, and the dialog never closes. The fix is to guard the comparison so that an index of -1 counts as "no change". Then the locale is not switched and overrideTranslations() is not called. I keep the existing comparison as it is and do not add any defaulting logic. Picking a fallback locale on the user's behalf would quietly change their stored setting, and the existing comment says the locale should only switch after a real change.

For the test, I set Gui.Locale to ja_JP, reload the locale, build a SettingsGui, and click the button named "BtnOk". The test then asserts that the dialog is no longer displayable. Afterward it restores the original setting and locale.